In the new buyer patent screen, the local variable holding the tab captions read from the `new_buyer_tab` string array is named as if it held layouts. The name misleads anyone reading the tab setup. It should describe what the array holds, tab titles, and behaviour should stay exactly the same.

In `NewBuyerPatentActivity`, right after `refresh()`, the code clears `mTabEntities` and reads `R.array.new_buyer_tab` into a `String[]` called `tabLayouts`. It loops over it, wraps each string in a `TabEntity`, and passes the list to `ctlTabLayout.setTabData`. The strings are captions, not layouts, so `tabLayouts` reads like it could be confused with `ctlTabLayout` or with layout resources. I want to rename it to `tabTitles`, which matches how `TabEntity` is built from each entry.

The variable is local to this block, so renaming its declaration, the loop bound and the indexed read is all that has to change. The resource id, the loop, `mTabEntities` and the select listener stay as they are. I'm not pulling the array into a field or helper, because nothing else here uses it. Since behaviour is unchanged, the only check I need is that it compiles and the tabs still show the same captions in the same order.